The ApkDetails logging consumer, like the other success and error handlers, implements an unclear interface, n.d.z.c_2, with a method named e. It should implement RxJava's standard Consumer contract so it plugs directly into subscription chains and reads like ordinary reactive code.

Today ApkDetailsLogger implements n.d.z.c_2 and overrides e(Object). That method casts the value to ApkDetails, takes its toString, and passes the text to u.a.a.d.a with an empty argument array. The interface name and method name are unclear and do not match the io.reactivex.functions.Consumer type that subscription chains expect. The same pattern repeats across the project's no-op consumers, error consumers, view-model publishers and other loggers. So I am moving all of them together to Consumer, with accept in place of e, rather than adding an adapter around the old interface. An adapter would keep the unclear type alive and add an extra layer for no gain.

The body stays as it is. The cast, the toString call and the empty args array do not change, and the shared static instance stays.

Anything that still calls e directly, or expects c_2, probably needs updating and is worth a search. A test should pass an ApkDetails through a chain that uses the instance as a Consumer. It should check that accept logs its toString and that nothing else changes.